The landing page registers a scroll-change listener on its scroll view's tree observer for catalog paging but never unregisters it. When the fragment's view is destroyed, the listener lingers and can fire against a dead view or leak the fragment. It should be cleaned up with the view.

Right now `afterViews` expands the catalog grid and makes paging follow the outer `scrollview` by adding an anonymous `ScrollViewCatalogListener` to its `ViewTreeObserver`. Because no reference is kept, nothing can remove it. The listener is an inner class, so it holds the fragment. When the view is torn down and later recreated, the old listener probably stays attached to the old observer, and each rebuild adds another one. That could trigger paging calls against a detached view. I keep the listener in a field and remove it in `onDestroyView` before calling super.

I guard against a null `scrollview` or a null listener, since `afterViews` may not have run. I also check `isAlive()` before removing, because calling into a dead `ViewTreeObserver` throws. The field is then nulled. A test should destroy and recreate the view and confirm that scrolling fires only one listener and that destruction throws nothing.